The API helper that builds a full server address from a path is called `setUrl`, yet it sets nothing; it only returns a string. The name misleads readers of every request and web-page call. It should read as a getter, with the same URLs produced everywhere.

Right now every caller builds its address through `API.setUrl(path)`. That includes the login and registration requests, openid binding and checking, auto login, nickname update, shop QR lookup and the in-app web page links. The tests here also use `API.setUrl` to compute expected URLs. The method returns a URL, so a setter name is wrong, and readers may think it mutates some shared base address. I rename it to `getUrl` and change each call site rather than keeping `setUrl` as a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update directly.

The behaviour must not change, so the tests should still pin down the exact strings. The member agreement click should put `API.getUrl("agreement/memberAgreement")` into the "url" extra, and the web view should load it. Because both the test and the production code go through the renamed helper, equality still holds. I need to check that no remaining caller, in Java or Kotlin, still refers to `setUrl` before building.